The settings screen reads and writes preferences through several overlapping accessor shapes. Some are getter/setter pairs like `getShowLogout2()` and `setLoginType("")`, and others carry numbered suffixes. This makes it unclear which form is canonical and makes them easy to misuse. Callers across the app should use one consistent property-style access for each stored value, with keys and behavior unchanged.

The preferences object is moving from `createDelegate` to `prefixedSetting`-backed properties. As part of that, oddly named entries such as `current_host` become plain camel-case ones like `currentHost`, and the old accessor variants go away. Today this activity initialises `showDeleteAccount` from `AppPrefs.getShowLogout2()` and reads `getHasHelpFeedBack2()` in initListeners. On logout confirmation it clears the login type with `AppPrefs.setLoginType("")`. Other callers are being moved the same way: LoginUtil, DeviceInfo, HistoryDao, and WebInterface, which used `token2`. I could keep thin wrapper functions so nothing breaks. But that preserves the duplicate surface this cleanup is meant to remove, so I'm switching each call to the property directly: `showLogout`, `hasHelpFeedBack`, and `loginType = ""`.

The main risk is that a property reads a different key or default than the old getter did. The "2" variants may have pointed at different storage, which I still need to check in the prefs object before trusting the renames. Every remaining caller of the old getters and setters also needs updating, or the build fails. A test should confirm that logout leaves `loginType` empty. It should also confirm that existing stored values for `showLogout` and `hasHelpFeedBack` still drive row visibility.